The study-plan work preview screen still posts the old gold reward event after a dubbing work earns gold. Other screens now listen for the renamed gold event, so the balance update from this screen is missed. It should publish the event those listeners expect, so the balance refreshes everywhere.

StudyPlanWorkPreviewActivity extends DubbingWorkPreviewActivity. After an early return guard, it posts a GoldRewardEvent to EventBus with a first argument of 1 and the goldBalance value. The gold event type in the event package is probably being renamed to GoldEvent, and subscribers probably now take that type. EventBus delivers by the posted class, so a GoldRewardEvent would reach no subscriber, or the import would simply fail to compile once the old class is gone. I am not adding a second event or an adapter. I swap the import and the constructor call and keep the same arguments. That assumes GoldEvent keeps the (int, balance) constructor and the same meaning for the leading 1, which I still need to check.

I also need to look at every other place that posts or subscribes to GoldRewardEvent and move them all at once. A subscriber left on the old type would go quiet with no error. A test should post from this path and check that a GoldEvent subscriber receives the balance.